In ArticleListTask, the second request parameter is held in a variable named `localCount`. It actually carries a category ID or a tag name, not a count. The name misleads anyone reading how the query and `apiType` are chosen. Rename it to say what it holds, with no change in behaviour.

The task takes `param[1]` into a local called `localCount`, but the comment just above it says "cateID or tag name". When `requestType` is "cateID", the value is appended to `param2` as `&cateID=`. It is then compared with "1042", "1048" and "1044" to pick `apiType`: 1048 gives 1003, 1044 gives 1005, and 1042 keeps the default. Reading those comparisons against a variable called "count" invites the wrong mental model. I'll name it `cateOrTag`, which covers both meanings the comment gives. A narrower name like `cateID` would be wrong for the tag path.

This is a pure rename. Every use inside the method has to change together, and the string comparisons and `apiType` values stay exactly as they are. Since `param[1]` is read positionally, callers don't need changes. Similar naming cleanups in other tasks go along with it. A test would only need to confirm that the built parameters and `apiType` for each category ID are unchanged.